In the tutorial card's vertical positioning code, a float that holds a pixel coordinate is named `isBottomPosition`. The name reads like a boolean and hides what the value is. The variable should be renamed to say what it holds, so the placement check reads clearly. Behaviour stays exactly the same.

The vertical positioning step computes `targetRect.bottom + cardHeight + 40f`, which is the y coordinate where the card's bottom edge would land if the card sat below the target. It then compares that value against `screenHeight`. If it overflows, the card goes 16 px above the target, clamped to no higher than y 60. Otherwise it takes the below-target path. The `is` prefix suggests a flag. A reader could take `isBottomPosition > screenHeight` for a mistake, or think the card already sits at the bottom.

I am renaming the variable to `cardBottomIfBelow`, which states both what it measures and the condition it assumes. The existing comment's worked example (2140 > 2000, so y = 1384) still matches the same arithmetic. It is a purely local rename, so I only touch the declaration and the single comparison. The 40f margin, the 16f offset and the 60f clamp stay as they are. No test needs to change; at most, a placement test could pin the overflow case from the comment.